The horizontal "super cheap" promotion strip misbehaves when its holder is rebound. Rebinding attaches yet another scroll listener each time, so listeners pile up. When the inner adapter already exists, the new promotions are not pushed to it, so stale items can show. Scrolling can also crash when the layout manager has no child at position 0. Rebinding should show current data, keep one listener, and never crash while scrolling.

Right now `setData` calls `promoRecycler.addOnScrollListener` with a fresh anonymous listener on every bind and never removes any. A recycled holder collects many listeners, and all of them run on each scroll. They all write the first child's position and left offset into `cheapBean`. Since each one reads the current field, the result is the same, but the work is repeated and the list keeps growing. I'll keep a reference to the listener in a field. On each bind I remove the previous one before attaching the new one, so exactly one stays attached. Checking a flag and adding the listener only once would also work. Replacing it keeps the code simple and stays correct if `layoutManager` or other captured state changes between binds. Inside `onScrolled`, `layoutManager.getChildAt(0)` can return null when nothing is laid out, for example during data swaps. I'll return early in that case instead of dereferencing it.

The adapter branch probably creates the adapter only when it is null, wires an item click listener, and does nothing otherwise. A rebind with new promotions then leaves the old items in place. I'll add an else branch that calls `adapter.notifyUI(promotions)` when the adapter exists. A test should rebind a holder several times and confirm that a scroll updates `cheapBean` correctly through a single listener. It should check that the second bind shows the new promotions, and that scrolling an empty list does not throw.